When I search by phone for someone who is already my friend, the app takes me to the add-friend request page. There I can tap "添加到通讯录" and get a send dialog, which makes no sense for an existing contact. Searching for an existing friend should open their profile page, as searching for my own ID already does.

Today TimSearchFinishActivity sends only the user's own ID to TimUserInfoActivity. Every other first result goes to TimAddFriendsSubmitActivity, whatever the friendship status. The friend-info lookup that runs before getUser_2 already returns a V2TIMFriendInfoResult list, and it carries a relation, so I don't need another round trip. In that success callback I'll read the first result's relation, treating an empty list as none. The user counts as a friend when the relation is in-my-friend-list or both-way. I'll store that in a field that the navigation branch reads alongside the self check. A one-way relation where they have me but I don't have them should still lead to the add page. That's why I'm not matching every value that isn't none.

The existing test expects the submit page and checks that sending is a no-op. It now has to expect TimUserInfoActivity and see the friend's name "韩梅梅". It should still assert that no application was created for 9008. The dialog and toast steps no longer apply.